The business list screen still builds every address with the plain http scheme. That covers the ad-type and seller-type requests, the seller ad list, the ad banner, the category button backgrounds and the seller thumbnails. The same is true across the app's other screens, such as announcements, the store, activities and business details. All of these requests and image loads should use https instead. Hosts, ports, paths and request parameters should stay exactly as they are. This matters because plain-http traffic is likely to be refused or flagged on current Android setups, so the screen's data and images may not load.

In this activity, every network address is a string literal that starts with the plain http scheme, names the host, and then adds a colon. The JSON calls go through app.httpRequest.xPostjson and carry a full port and path, for example 9999 for getAdverType and 9997 for getSellerType and getSellerAd. Images are built by appending a server-supplied fragment right after the colon. That happens for the category button backgrounds via item.setBg, the seller thumbnails passed to ImageLoader, and the banner built from picpath. So that fragment must begin with the port. The one problem I am fixing is the scheme. Nothing else about how these addresses are built needs to change.

The code suggests an obvious alternative. I could pull the scheme and host into a single constant, perhaps next to ContantUrl.SERVER_VERSION_NAME, and build every URL from it. That would be cleaner. But it would touch many call sites in many classes and mix a refactor into what should be a narrow scheme switch. Instead, I keep each literal where it is and change only its prefix, "http://" to "https://". The behaviour then stays easy to compare line by line, and the host-colon-fragment pattern still holds, so image paths that start with a port keep resolving the same way.

The edge cases are mostly outside this code. The servers need to accept TLS on the same ports (9997, 9999 and the image ports that come from the server data). If they don't, requests will fail where they used to succeed, and this still needs a check against the backends. Certificate handling in both the HTTP helper and ImageLoader also needs a look, in case either one is set up only for cleartext. Paths stored with a leading port are unaffected by the scheme. The same substitution has to happen in AnnouncementDetailActivity, StoreFragment, ActivityActivity, BusinessDetailActivity and the other screens that build addresses the same way. Otherwise parts of the app keep mixing schemes.

A test should pin down the built strings. For example, given an image fragment such as a port followed by a path, the background passed to setBg, the thumbnail URL and the banner URL should each start with https, keep the host and colon, and append the fragment unchanged. Each request endpoint should also be checked to still carry its original port and path under the new scheme.